On the audio home screen, the camera tile opens the old audio-file select screen, and the audio side of the app should no longer depend on that screen. Tapping the tile should open the saved-sounds collection instead, so the home screen keeps a working destination.

In HomeScreenAudio.onClick, the cameraFrame branch builds an Intent for RingdroidSelectActivity, and that class is imported from the AudioCutter package only for this use. The rateUsFrame branch already starts Mycollection, so that collection screen is known to be reachable from here. I could send the tile to another AudioCutter activity such as RingdroidEditActivity. But an edit screen needs a chosen file, and the AudioCutter classes are probably not finished yet, so they are a poor target for a plain tap. Mycollection is the natural place for a user who wants to pick a sound.

I am pointing cameraFrame at Mycollection and dropping the now-unused RingdroidSelectActivity import. After this, two tiles open the same screen. That overlap is acceptable for now. Mycollection should already be declared in the manifest, since rateUsFrame launches it, but it is worth a quick check. A Robolectric test should perform a click on cameraFrame and assert that the next started activity's component is Mycollection.